Deleting a note or bookmark from the notes list does not work as intended. After confirming "Yes", the delete is keyed on the note's title and its note id, but it should be keyed on the title and the act the note belongs to. The confirmed note should disappear from the list and from storage.

The dialog in NoteFragment calls deleter.delete(note.getTitle(), note.getNoteId()), so the record's own id goes in where the act is wanted. The fix there is to pass note.getActId(). To keep the same mix-up from coming back, I'm renaming the BookmarkNote field to a plain id and dropping its getter. That way no caller can read the row id and pass it as the act id. Read the id from BookmarkNote again only when something truly needs it. The Parcel read and write order stays as it is, so parcelling is unaffected.

In this helper, the two places that build a BookmarkNote from the cursor, the single lookup and the per-section loop, switch from setNoteId to setId with the same value. Any other caller of getNoteId or setNoteId will fail to compile, and I need to check each one. A test should confirm a note and then check that the note is gone from the list and from storage.